The main mode screen has two problems. The brightness preview on this window comes out too dim: a 5% setting lands near 0.02 instead of 0.05. Its banner and native ad views keep running past the screen's lifetime. The preview should match the chosen percentage, and the ads should pause, resume and be torn down along with the fragment's view.

The brightness handler in MainMode takes a percentage and sets the window's screenBrightness to brightness/255f. That treats a 0–100 value as if it were on the 0–255 system scale, so every preview is about 40% of what it should be. The system value is computed separately as brightness / 100.0 * 255, which is correct. The fix is to divide by 100f for the window value and correct the comment to match. It should not be rescaled through the 0–255 number. Mode_Edit's seekbar preview has the same percentage semantics and needs the same treatment.

On the ad side, onResume and onPause handle only mAdView, and nothing destroys either view. I'll resume and pause mAdViewNative alongside mAdView, null-checked the same way. I'll also add an onDestroyView that destroys both views before calling super, because the views are tied to the fragment's view, not the fragment itself. A test should check that a percentage such as 5 gives a window screenBrightness of 0.05.